The invite screen's friend list talks to RecyclerView through short, unclear member names: `v()` for the item animator, `a(...)` for the scroll listener, `RecyclerView.k`, `RecyclerView.h`, `e`, `i`, `E`, `S` on the layout manager, and `c_` on the adapter. These do not match the public support-library API. The code is hard to read and fragile against the library we build with. The list, its load-more-at-bottom logic, the header background that follows scrolling, and single-row refreshes should all use the standard RecyclerView API and behave exactly as they do today.

In `InviteFragment`, the friend list is a `FixedRecyclerView` pulled out of a pull-to-refresh wrapper. It gets its item animator from `android.support.v7.widget.v()` and registers a scroll callback with `friendRecyclerView.a(new RecyclerView.k() {...})`. That callback overrides two methods, both called `a`. The state overload reads the layout manager as a `RecyclerView.h`. It finds the last attached child with `e(i(E() - 1))` and compares that with `S() - 1`. The scroll overload updates the header background. `updateInviteFriend` calls `friendAdapter.c_(position)`. None of these names tells a reader what is happening, and they are not the names the support library publishes.

From how each call is used, I can map them. `v` is the default item animator, and `k` is the scroll-listener type registered through `addOnScrollListener`. Its two `a` overloads are `onScrollStateChanged` and `onScrolled`. `h` is `LayoutManager`, and `E`, `i`, `e` and `S` are `getChildCount`, `getChildAt`, `getPosition` and `getItemCount`. `c_(position)` is `notifyItemChanged(position)`. Other screens in the project use the same unclear names: the live feed, chat detail and red-packet dialog. They need the same renaming, so the whole codebase speaks one vocabulary. Where a file already imports `DefaultItemAnimator` or uses `setOrientation`, I follow that form.

I am renaming one call for another and not rewriting the load-more logic. For example, I could switch to `findLastVisibleItemPosition` on a cast `LinearLayoutManager`, but that could change the trigger conditions. The check stays the same. The position of the last attached child must equal `getItemCount() - 1`, and that child's bottom must equal the RecyclerView's bottom. Only then, with the presenter reporting more data and the state at `SCROLL_STATE_IDLE`, does `loadInviteFriends(false)` fire. The header update still runs on every `onScrolled`. The `super` call inside the state callback still needs a look against the renamed base method.

A test should pin down a few things. Scrolling to the true bottom while idle requests exactly one more page. Stopping short of the last row, or stopping while it is only partly visible, requests nothing. Once the presenter reports no more data, nothing is requested. `updateInviteFriend` should refresh only the row at the given position.